Two local names in the GDT ad manager holder are misleading. The map of privacy switches passed to `GlobalSetting.setAgreeReadPrivacyInfo` is called `driver`, which says nothing about what it holds. The parameter of `loadUnifiedInterstitialAD` is called `appCompatActivity`, although its type is plain `Activity`. Rename both so the names match what the values are and the file is easier to read. Behaviour must not change: the same privacy entries, the same VIVO handling, and the same init order as today.

Before doInit runs, the init path builds a `HashMap<String, Boolean>` named `driver`. It sets `mac_address`, `android_id` and `device_id` to true, and `mipaddr` and `wipaddr` to `!AdConfig.isVIVO`, then hands the map to `GlobalSetting.setAgreeReadPrivacyInfo`. The name `driver` doesn't describe any of that. Since the setter is about privacy info, I'll call the map `privacyInfo`. In `loadUnifiedInterstitialAD`, the parameter is declared `final Activity appCompatActivity`, but nothing requires an AppCompatActivity. The name wrongly suggests that restriction, so it becomes `activity`.

This is a pure rename, so I won't touch the keys, values, ordering, or call placement. The existing comment warns that the privacy switches and extra user data must be set before doInit calls initWithoutStart and start, so that placement must stay exactly where it is. The neighbouring `map` for extra user data is also vaguely named, but I'm leaving it alone to keep the change tight.

Both renames are local, so no callers elsewhere are affected. Inside `loadUnifiedInterstitialAD` the parameter is used in two places: `getApplicationContext()` for `init`, and the `UnifiedInterstitialAD` constructor inside the anonymous `OnStartListener`. Because the listener captures the parameter, it has to stay effectively final. I'll also search the rest of the method for any further uses, and update the Javadoc `@param` tag to the new name.

No new test is needed. It's enough that the build compiles and that, on VIVO and non-VIVO configurations, the map passed to `setAgreeReadPrivacyInfo` still carries the same five entries.